The click handler for mine-page items has a mismatched local type in its check-in case. A local is typed as `BaseMineItemViewHolder` while the cast is to `MultiItemViewHolder`. The declared type should match the holder actually used, and the stale import should go.

In `MineItemClickHandler.onClick`, case 2 casts `this.target` to `MultiItemViewHolder` but stores it in a variable declared as `BaseMineItemViewHolder`. It also pulls in `app.feed.ui.BaseMineItemViewHolder` only for that declaration. The rest of the branch already works with `MultiItemViewHolder`, for example reading `MultiItemViewHolder.DEFAULT_INDEX`. The mismatched declared type probably either breaks the build, if `BaseMineItemViewHolder` is gone or isn't a supertype, or hides members the branch needs later. I'll declare the local as `MultiItemViewHolder` so it matches the cast, and drop the now-unused import rather than keep a dependency on the base type.

This is in the same spirit as replacing the `collections.ArrayUtils2` helper with `kotlin.collections.ArraysKt.contains` in `PermissionRequester2`: remove references that don't belong. Other switch cases are untouched. A test should click a check-in item and confirm case 2 reaches the `MultiItemViewHolder` without a cast failure.